When the drug warehouse list loads page 1 twice at about the same time, for example the first load and the reload on resume, the page counter can skip past 2 or the result can be treated as the wrong page. Page-1 results should always replace the list, and the next load-more should ask for page 2.

Today `initData` sends `pageNum` to `ApiService.drugStockOutList` and checks `pageNum == 1` only after the IO call returns. By then another load may have changed `pageNum`. The first load from initDataView and the reload from onResume probably both ask for page 1. If one finishes first and advances the counter, the other sees `pageNum` as 2 and takes the other branch, even though it fetched page 1. Its page-1 rows then do not replace the list. In other interleavings both see 1 and each runs `pageNum += 1`, so the counter ends at 3 and page 2 is skipped.

I will capture `val page = pageNum` before launching and use it for both the request and the branch. Inside the page-1 branch I will assign `pageNum = 2` instead of incrementing, so repeated page-1 results agree. The guard stays the same: a full page that is still short of `total`. The sibling stock and warehouse fragments have the same pattern and need the same fix. The non-page-1 branch probably still reads `pageNum` and needs a look.

A test should run two overlapping page-1 loads with a first page of `pageSize` rows and a larger `total`. It should check that the list holds exactly those rows and `pageNum` ends at 2. It should also check that when `total` equals `pageSize`, `pageNum` stays at 1.